When sowing empties a seed type from the bag, the client reopens the bag's grid even when the grid is no longer on screen and a menu now covers it. The stale grid pops up over whatever the player is doing. The grid should be rebuilt only when it is actually showing.

Today UpgradeHandler removes the spent entry from FarmPanel.inventory. It then calls FarmPanel.getInstance().openBag() whenever Dialog.getInstance().owner is FarmPanel. The owner field probably keeps its value after the dialog is dismissed or covered, so it records that the bag was shown at some point, not that it is shown now. In the till-and-sow flow, the bag grid may have been opened earlier and then covered by the farming menu. Using up the last rice seeds then pops the grid back up. I'll also check that GameCanvas.popup == Dialog.getInstance(), which means the dialog is the current popup. I'm not clearing owner on close, because other code probably reads it and I haven't traced every place that closes the dialog.

In FarmTest's tilling-and-sowing test, I'll set Dialog.getInstance().owner to FarmPanel before running the menu steps. That simulates a bag that was shown and then covered. After waiting until FarmPanel.findItem(11) is null, meaning the seed has left the bag, I'll assert that GameCanvas.popup is not the dialog. Without the new check, the handler would reopen the bag and that assertion would fail.